In the ticket list, a ticket with both a start and an end date shows the start date in both places of its period. It should read as a real span, start date then end date, so users can see when the ticket stops being valid.

In TicketListAdapter the date text is built from a format string by replacing the yyyy, MM, dd, HH and mm tokens. The first pass fills them from startCalendar, and it uses replace, which swaps every match. In a range format that pass fills both slots with the start date. The later end-date pass then finds no tokens left, so the list shows something like the start day twice. The fix is to use replaceFirst for the start pass, so it fills only the first slot and leaves the second for the end-date replacements. I would rather not split the format at the separator, because its position may vary. I'll fix the comment above the pass too, since it describes the old behaviour. If the format has only one slot, replaceFirst acts like replace, so single-date text probably stays the same. Whether the end-date pass also needs to match only once is worth a look.

The test in TicketTest waits for TicketListFragment. It builds the expected text by formatting ticket.availableAt and ticket.expiredAt as yyyy/MM/dd, joined with 〜. It then waits up to 3000 ms for the list's texts to contain that string. The failure message prints the texts that are there.